The widget service bridge and the vehicle message classes refer to the protobuf runtime through short, unclear names such as n0, q0 and f_2 instead of the library's public types. This makes the code hard to read and review, and it probably ties the project to something other than the standard protobuf Java dependency. Every reference should use the real protobuf library types: the message base class, the parse-failure exception and the Any wrapper. Behaviour over the Flutter message channel must stay exactly as it is today, with the same method names, the same error codes and the same bytes on the wire.

Right now the bridge catches q0 around the RPC dispatch, logs "Invalid protobuf message received" and replies with RECEIVE_PARSE_FAILED. serialize accepts an n0, calls toByteArray and copies the bytes into a direct buffer of exactly that size. sendStatsError and sendStatsSuccess pack an EmptyAck or a NativeWidgetStats with f_2.pack into Rpc.setArgument. The generated classes elsewhere use the same naming. For example, ValueWrapper and BodyStatus extend h.k.e.n0 and their parsers throw h.k.e.q0. That lets me map each name by its role: n0 is GeneratedMessageV3, q0 is InvalidProtocolBufferException, and f_2, which packs a message into the argument slot, is Any.

I could keep the short names alive with Kotlin typealiases and make the change smaller. That would leave the unclear names in place, which is the very problem. I could also widen serialize to MessageLite. But the message classes are moving to extend GeneratedMessageV3, so using that type keeps the signature the same as before and avoids widening the API. One trap is that importing com.google.protobuf.Any shadows kotlin.Any throughout this file. I need to check that nothing else in the file relies on Kotlin's Any, for example a generic bound or a parameter type. If something does, I should switch to an import alias instead.

This only holds together if every generated class (Rpc, EmptyAck, NativeWidgetStats, ValueWrapper, BodyStatus, FuelStatus and the rest) moves in the same step. The Gradle dependency on protobuf-java still needs a look to make sure it is declared. For tests, I want to pin down three things. A serialized message should yield a buffer whose remaining bytes match toByteArray. Malformed input should still produce the RECEIVE_PARSE_FAILED reply. And the argument sent by sendStatsSuccess should unpack back to an equal NativeWidgetStats under the method name "NativeWidgetStatsSuccess".